The shop item details screen no longer compiles against the reworked base fragment, which now declares the light-status-bar setting as a property rather than a getter method. It also still points at the old product view model. Bring the screen in line with both changes so it builds and keeps behaving as before.

ShopItemDetailsFragment extends BaseFullscreenFragment and overrides getLightStatusBar() to return showBottomBar, which is always true. The base class probably now declares lightStatusBar as an overridable property, so a function override has nothing to override and fails to compile. ShopCartFragment gets the same treatment with cartTabVisible, and ShopCouponDialog gets it for instanceVariableId. I'll override lightStatusBar with a getter that returns showBottomBar. A getter is better than a stored initializer because it matches the cart screen's form and stays correct if showBottomBar stops being constant.

The view model reference also moves from viewmodel.ProductViewModel to app.shop.ProductViewModel2. I still need to check that every member the fragment uses on viewModel exists on the new class with the same types, since the type is bound through viewModels<>() and any gap only shows up when the call sites compile. A test should confirm that the details screen still asks for a light status bar, and that product data still loads through the new view model.